The deep clean screen's click handler is cluttered. Every branch first reads an unused local from the activity's `initialValue` field before doing its real work. The settings launch also carries a redundant class cast. This makes each branch harder to read and review. The handler should contain only the navigation each button needs, and its behaviour must not change.

Right now `onClick` in `DeepCleanClickListener` switches on `action`. Each case assigns `DeepCleanActivity.initialValue` to a throwaway local (`i`, `i2`, … `i8`) that nothing ever reads, then calls `openScreen` with a screen key, starts `SettingsActivity`, or calls `onBackPressed`. The reads do nothing useful. The `(Class<?>)` cast on `SettingsActivity.class` is also unnecessary, because the `Intent` constructor already takes a class literal. I am removing the dead locals and the cast and leaving every screen key, every return and the default branch exactly as they are. The comment on case 6 about not finishing the activity stays true, because there is still no `finish()` call.

The one thing to check is whether reading `initialValue` has a side effect, such as triggering class initialisation that something relies on. That is probably not the case, but I should look at how the field is declared. The drawer listeners in `DrawerClickListener` and `DrawerAction` have the same pattern with `DrawerActivity.$stable`, so I am cleaning those up at the same time. A test should confirm that each action index still opens the same screen key, that action 6 starts `SettingsActivity` without finishing the activity, and that any other index calls back-press.